SimpleOtoView and many other views and helpers call the event bus through opaque short names like EventBus.c(), .e(), .g() and .c(event). Nobody can tell what each call does without looking it up. These calls should read as the standard default-instance register, unregister and post, so the event flow is clear and easy to maintain.

In SimpleOtoView the constructor calls EventBus.c().e(this), unregister() calls EventBus.c().g(this), and the "befriend" click calls EventBus.c().c(selectData). From how they are used, c() gets the shared bus, e registers, g unregisters and c posts. The same pattern runs through many other classes, and at least one of them, DynamicExTopView, already mixes getDefault() with c(). I am moving all of them to getDefault(), register, unregister and post. The alternative would be a local wrapper or comments explaining the letters, but that just adds another layer to decode. The standard names document themselves.

Behaviour must not change. Registration has to stay in the constructor, before requestData, so the result event is not dropped. The existing comment there explains this, and I keep it. MicWaitUserRL keeps its try/catch around unregister. Other files still need a sweep for leftover short-name calls. A test should check that SimpleOtoView receives the event that requestData triggers, and that a click on the befriend view posts a selectData with position -1 and type "befriend".